BitmapUtils carries thin alias methods, drawableToBitmap and the ratio overload of scaleBitmap, that only forward to other methods. Two names for one operation make the API confusing. Those aliases should go away, and every caller, including the GIF flag drawing in NineGridViewWrapper, should use the real method names so the project still builds.

In NineGridViewWrapper's onDraw, when isGif is set, the GIF flag drawable is turned into a bitmap through BitmapUtils.drawableToBitmap. That method is just a one-line forward to extractBitmap. Once the aliases are removed from BitmapUtils, this call will no longer compile. So I point it straight at extractBitmap. Since the alias only ever forwarded, the behaviour is the same. The flag is still inset 12 raw pixels from the right and bottom edges. It is still converted again on every draw. Caching that bitmap would be a separate change, and I leave it out so this stays a pure rename.

Keeping the alias as deprecated is one option. But the goal is a single name per operation, so I remove it and update every caller. The other drawableToBitmap callers need the same switch. So do the callers of scaleBitmap(bitmap, ratio, filter), which move to scaleBitmapByRatio. The width/height overload of scaleBitmap stays. Other files not yet visited probably need a look too, and the build will point them out. A test, or a quick visual check, should confirm the GIF flag still draws in the bottom-right corner at the same size.